The WeChat login flow always exchanges the authorization code against WeChat's public server. That server can't be reached from the test and local environment, so the WeChat login path can't be exercised. The base address needs to be configurable, with a sensible default that works locally.

Right now goWxLogin builds its URL from a fixed WeChat host, then appends the oauth2 access_token path, the app id, the secret, the code and grant_type. The hard-coded host is the only thing stopping the code exchange from going to a server I control. I want the base address to live in one place. It should be readable from a system property so it can be pointed elsewhere from outside. It should also be a mutable public static, so a Robolectric test can set it to its replacement server's base URL before the activity starts.

The default falls back to ApiConstant.BASE_URL, on the assumption that the API server answers the same sns/oauth2 path. The path and query stay unchanged. Because I concatenate the path directly, the base has to end in "/". I'll document that, since a value without the trailing slash would produce a broken URL.

A login test should set the base, drive a WeChat code through the presenter, and check that the token gets stored.